The trip UI composables and the alignment code call helpers on an unclearly named class, y0_2, from com.google.android.gms.internal.measurement, an internal package of an unrelated library. That ties our UI to another library's internals. The calls should use our own Compose runtime and standard library code, with behaviour unchanged.

In ComposableSingletonsMostRecentTripKt5, the dismiss callback is fetched through y0_2.k(composerImpl, false, -1183470343). The result is then compared with the empty marker, a no-op lambda is stored if it matches, and updateRememberedValue is called. Judging by the call sites, k probably closes the current replace group, opens a replaceable group under the given key and returns rememberedValue(). I am inferring that from usage, so I need to check that the false argument really has no other effect before I drop it. If it does, the inline sequence would change group structure and recomposition.

I will write the steps directly on composerImpl: endReplaceGroup, startReplaceableGroup with the same key, then rememberedValue. I keep each key exactly as it is in each sibling singleton, remove the import, and do the same in the other files, such as BiasAlignment.toString, which should append the bias and ')' itself. A test should check that dismiss stays a stable remembered no-op across recompositions and that the toString text is unchanged.